If the splash screen is recreated while the consent page is open, as happens on a configuration change such as rotation, the consent dialog should come back so the user can still accept it. Today nothing checks this, and the dialog's fragment may not even be rebuildable from saved state. The start test should cover this case.

The start test currently calls StartApp().toMainScreen("start"), which launches the app, accepts consent and plays the intro in one go. Nothing in it exercises a configuration change while the splash is showing the consent page. On recreation Android rebuilds fragments through their no-argument constructor. CmpDialogFragment takes a url with no default, so it probably can't be restored that way, and the dialog would be lost or the app would crash. I'll give url a default of an empty string. That makes the no-argument constructor exist, and it keeps the change small: no factory method or arguments bundle that would touch every caller.

To test this I need the steps one by one, not toMainScreen. I'll add a recreate() to StartApp that recreates the top activity controller from its saved state and records a "recreated" step. In the test I'll launch to target/jobs/start, recreate, then acceptConsent and playIntro. If the dialog is missing after recreation, acceptConsent should probably fail. The existing checks on MainActivity and the shown "Movies" and "Kids" stay as they are. I'll update the class comment to match.